The picture-loading code in the headline form computes a scaled height, `_height`, that nothing ever reads. The view's height comes from `getToppicHeight()` instead. The leftover variable and the comments that walk through its arithmetic mislead readers into thinking the aspect-ratio height sizes the image. The code and comments should describe only what actually decides the decode sample size and the view size, with no change in behaviour.

Today the method decodes the bounds only, sets `_width` to `screenWidth`, and computes `_height` as `_width * outHeight / outWidth`. It then sets `inSampleSize` to `outWidth / _width`. `_height` is never used. The `ImageView` is sized with `getToppicHeight()` and FIT_XY stretches the bitmap to that box. The comment on the view even says "not _height", which only makes sense while the dead variable exists. Removing `_height` has no runtime effect because the sample size depends only on widths. I'll fold the still-useful explanation into the sample-size comment: the aspect ratio is preserved at full width, so the width ratio covers both axes. A 1440x960 image on a 480 px screen gives 3, which the decoder rounds down to 2. Images no wider than the screen give 0 or 1 and decode at full size. The view comment drops its reference to `_height`.

The same dead computation sits next to the picture decode in TopForm, so I'm removing it there too, trimming its example to just the sample size. A test, if any, only needs to confirm that `inSampleSize` and the view's layout params are unchanged for a wide and a narrow image.